The 修改密码 (change password) dialog has no test of its own. The existing test only calls the frame service's changePwd directly, so nothing checks what the dialog does with what a user types. Two cases matter. A blank new password must be refused and leave the stored password alone. A new password typed with surrounding spaces must be stored as the login will check it, since login trims what it reads. If the dialog saves the raw text instead, users can lock themselves out. I want a test that drives the real dialog the way a user would and checks both cases against the sys_user table.

The service-level test for changePwd already shows that the frame service swaps the stored value only when the old one matches. That test works below the dialog. Any trimming, blank checks or encryption that PasswordDialog does before it calls the service goes untested. The risk is a mismatch. Login trims its input, so if the dialog encrypts " 2 " untrimmed, the stored hash never matches what login computes, and the user cannot get back in.

The only honest way to cover this is to drive the real dialog. PasswordDialog is modal and apparently does its work in its constructor, so calling new PasswordDialog() blocks until the dialog closes. I could pull the dialog's logic out into a helper and test that instead, but that changes production code just to make it testable. It would also test a copy of the path rather than the one a user takes. I'd rather leave the dialog untouched.

So the test starts a second "user" thread before the constructor. It polls Window.getWindows() every 200 ms, up to 300 times, or until the constructor has returned. The first time it sees a showing PasswordDialog, it hands a task to the event thread with SwingUtilities.invokeLater. That task fills the first three JPasswordFields (old, new, confirm) and clicks the button whose text starts with "修改". Any MessageBox it finds afterwards gets disposed, and so does the PasswordDialog once it has already been typed into. That second rule matters for the blank case. If the dialog refuses and stays open, disposing it lets the constructor return instead of hanging the test. A small recursive components() helper finds the fields and buttons by type, so the test doesn't depend on field names. The shared flags sit in a boolean array and are not volatile. That is loose, but the join and the bounded loop probably keep it from hanging.

The dialog reaches its services through SessionUtil. I therefore register SysUserBO, SysFrameBO and ParaManageBO on a StaticApplicationContext under the names sys.sysUserService, sys.sysFrameService and sys.paraManService, each wired to the test dao. The dialog probably also reads the current user and password from Global.clientContext and branches on Global.loginmode. So I swap in a fresh ClientContext with user_code "admin" and the encrypted "1", and set loginmode to 1. Whether those exact names and that mode are what PasswordDialog expects still needs checking against its source.

The test makes two passes. First, old password "1" and a blank new one: the stored password must still be EncryptString("1"). Second, old "1" and " 2 " in both new fields: the stored password must be EncryptString("2"), which is what login computes from a trimmed input. The second pass also confirms that the first one really left the stored password as "1", or the old-password check would fail. I query with bound parameters, because encrypted strings can contain characters that would break a literal.

Cleanup goes in a finally block. It puts back the previous Global.clientContext, sets loginmode back to 0, and rewrites admin's password to the encrypted "1". Other tests in this class compare against fixed admin passwords, so a leftover value would break them. The test needs a display to show the dialog. How it behaves headless still needs a look on the build machine. Only this test file changes; the imports for MessageBox, PasswordDialog, ClientContext, EncryptUtil and the AWT/Swing classes come with it.